The trap point's fields have names that do not match what they hold. The UI labels "Address" come from `alias`, "Confidence" from `severity`, "Last Report Time" from `address`, "First Reported By" from `direction`, and "Last Reported By" from `note`. This makes the display code and the tests confusing and easy to get wrong. The fields should be named for the data they carry, and every reader should be updated to match.

Right now `TrapPoint` stores the trap's data in `severity`, `alias`, `address`, `direction` and `note`. Both `TrapInfoForm` and `TrapInfoDialog` show `alias` under "Address", `address` under "Last Report Time", `direction` under "First Reported By" and `note` under "Last Reported By". So the names are shifted against their meaning. The test file carries the same confusion. It checks the last vote time through `trap(105).address`, waits on `severity` after a vote, and finds the reporter "alice" through `direction`. I'm renaming the fields to match what they hold: `confidence`, `address`, `lastReportTime`, `firstReporter` and `lastReporter`. The constructor parameters get renamed to follow. Changing only the UI labels would keep the misleading field names, so that is not the fix I want.

Anything that reads or writes these fields has to change along with them. That covers the merge into `link`, which still overwrites the last-reporter, last-report-time and confidence values even when they are null, plus both info screens and the tests. The caller that builds a `TrapPoint` from the server XML probably needs a look too. The constructor order stays the same, so positional arguments still land in the same slots. In the tests, the last-vote assertion should check `lastReportTime`, the vote flow should wait on `confidence`, and the new-trap lookup should match on `firstReporter`. The expected values stay the same.